When the compare-files command gets a bad right-hand or base path, the error still says "Left member is not a file" or "Left file does not exist". Users are pointed at the wrong argument. Each message should name the side that actually failed: right or base.

In CompareFilesHandler, the checks for the right-hand file use the "Left" wording on rhsFilePath. So do the checks for the optional base file on baseFilePath. The checks themselves are correct, and each message does append the offending path. But the leading word is wrong, so a user reads "Left" and looks at the first argument. This is probably the result of copying the left-side block. The fix is to change only the wording: "Right member/file" for rhsFilePath and "Base member/file" for baseFilePath. The left messages and the order of the isFile and exists checks stay as they are.

I could pull the checks into one helper that takes a side label. That would stop this from happening again. But it is a larger edit than the text problem calls for, so I keep the fix minimal. A test should call the handler with a valid left file and a missing right file, and assert that the message starts with "Right". It should do the same for a missing base path and "Base". I should also check whether any other tests or docs match on the old "Left" text for these cases.